When the upime response has code 0 but no usable "obj" object, parseUpimeData in CourseFragment fails instead of telling the user something went wrong. The method's documentation promises only bad JSON is logged and failures toast. A response without "obj" should show the network error toast like any other failed response.

Right now parseUpimeData reads code with optInt defaulting to -1, and only inside the code == 0 branch does it fetch obj with optJSONObject. That call returns null when "obj" is missing or isn't an object, and the next step calls obj.toString(), which throws a NullPointerException. Since the catch is probably aimed at JSON parsing errors, the NPE likely escapes or at least never reaches the toast branch. Either way the user gets no feedback.

I'll fetch obj before the check and require both code == 0 and obj != null to build the what=10 message. Everything else falls through to the existing toast branch. That keeps one failure path, and I avoid a separate null check with its own toast call. ExamFragment has the same flaw in its Kotlin parser, so it gets the matching fix and its stale comment goes. I'll update the doc comment here as well. Tests should cover four cases: code 0 with obj sends what=10, code 0 without obj toasts, a non-object obj toasts, and a non-zero code toasts.